The interstitial manager keeps its ad in an unclear wrapper type that callers drive with opaque one-letter methods like c() and b(). Call sites should instead use Google's own interstitial ad type with its named load, show and callback calls. That makes the ad gating code readable and easier to maintain.

Today InterstitialAdManager holds a static InterstitialHandle and loads it through InterstitialHandle.load, passing an AdCallbackRelay with kind 2. Callers such as the favourites click handler then show it with c(activity) and attach the listener with b(...). The names say nothing about what they do, and the handle type is unclear. I want the field to become com.google.android.gms.ads.interstitial.InterstitialAd, loaded with InterstitialAd.load using the same context, AppConstants.primaryInterstitialUnit and AdRequest.

The relay then has to be an InterstitialAdLoadCallback. I'm giving it a dedicated load callback class in app.ads.scar. It keeps the kind switch: kind 2 stores the loaded ad into the static field, or on failure clears the field and calls preloadUnityInterstitial. Other kinds feed the SCAR wrapper. Reusing the relay's shape avoids rewriting the existing wiring. Every caller that used c or b must switch to show and setFullScreenContentCallback. Unused imports also need pruning. A test should check that a load failure leaves interstitialAd null and that the Unity preload still runs.